The instrument-cluster map does not work end to end. When route guidance starts, the map should appear on the car's cluster presentation display (one whose name contains "cluster", or any presentation display when that feature flag is on). It should go away again when guidance stops. The controller should also report a real support state from app start, not "unknown", so that other parts can tell before any guidance whether a cluster is present, available or active. This matters because the cluster map is the driver's main view of the route on a car screen.

Today the controller starts with state UNKNOWN and mode NONE. It computes a real state only when updateState runs. updatePresentation reads the enabled preference and, if the presentation is wanted, finds a display and shows a ClusterPresentation that wraps a RouteMapRenderer. It marks the state ACTIVE only after show succeeds. The pieces are there, but nothing settles the state before the first guidance update. The controller's own references also need to match the names the rest of the cluster code uses now.

The first need is an early, well-defined state. Nothing computes it until guidance drives the first update, so anyone asking before that sees UNKNOWN, even though updateState already knows how to give NOT_PRESENT or AVAILABLE. I'll add a small prepare() that just calls updateState, so whoever builds the controller can settle the state at startup. Rewriting the constructor to set the state itself would duplicate the rules in updateState, and building the controller before the display service is ready would leave a wrong state. A separate call keeps one source of truth and lets the caller pick when to run it.

The second is how guidance drives the presentation. The controller holds a pendingUpdate of type RenderJob. The plan is for a coroutine to collect the session's "guidance active" flow and, on each value, set wantsPresentation and call updatePresentation. So the field becomes a kotlinx Job the controller can keep and cancel later. That is why the Job import is needed. The field that holds the navigation source becomes navSession, because that is what it is: the session whose state drives this, not settings. The constructor parameter keeps its name. The new RouteMapRenderer gets navSession.

The rest is name alignment. The preference reads move to ClusterMapSettings: key for the enabled flag in both updatePresentation and updateState, and displayState for the chosen display name. The result helper becomes ResultUtils.exceptionOrNull. After a successful show, the renderer is started with recenter() and start() in place of resetRoute() and startRenderJobs(). I'll keep the order: rendering begins only after show succeeds, and a refused show still just logs "cluster presentation refused" and returns. I still need to check that these renamed members exist with the same meaning: that key is the Boolean enabled setting, displayState is the stored display name, and recenter/start behave like the old pair. Whatever builds the controller and starts the collecting coroutine also has to call prepare.

Edge cases. The saved display name may not be among the eligible ones; chooseDisplayName already falls back to the eligible list, with anyDisplay from the flag. With the setting off, updatePresentation shows nothing. If show throws, the state must not go ACTIVE and no renderer should be kept. When guidance stops, the dialog has to be dismissed and the state must fall back to AVAILABLE, not NOT_PRESENT, because the display is still there. The state and mode fields are volatile, and the flow may emit off the main thread, so I need to check that presentation work is posted to mainHandler.

A test under Robolectric should pin this down. At start, with no cluster display, the state is NOT_PRESENT. After a virtual presentation display named "Instrument cluster" is created and an active RouteState is pushed into the nav session, idling the main looper gives ACTIVE with mode PRESENTATION and a showing dialog on that display's id. Pushing RouteState.IDLE clears the dialog and leaves the state AVAILABLE.